Across our list adapters and custom views, view lookups are still written with explicit casts such as `(TextView) viewHolder.getView(...)` and `(ImageView) findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. They raise lint warnings, bury the real ones, and make each binding line longer and noisier than it needs to be. The wanted outcome is that every such lookup, starting with the mall index list adapter, reads without the needless cast, while screens render and behave exactly as they do today.

In the mall index adapter, the bind code and the helpers `isShowPrice`, `isShowGoodCount` and `setGradeData` fetch every child view through `viewHolder.getView(R.id...)` and cast the result to `TextView`, `ImageView` or `SwipeMenuLayout`. The adapter then sets prices, the sale label, the icon, the shop and attention texts, the grade colours and the layout widths, and closes a recycled swipe menu with `smoothCloseMenu(0)`. None of that logic needs to change. Only the casts in front of the lookups are in question.

The casts are there for no reason. `BaseViewHolder.getView` already has to be generic over the view type. Elsewhere in the project, `ProjectGoodsListAdapter` assigns `TextView tvPriceOrigin = viewHolder.getView(R.id.tvPriceOrigin);` with no cast, and that compiles. So the return type is inferred from the target, and writing `(TextView)` in front only repeats what the declaration already states. The same reasoning covers `findViewById` in `MPictureSelectorAdapter`, `DiscountView` and `TitleView`. That relies on the platform version being generic, which comes with compiling against API 26 or later. I still need to check the compile SDK setting before I count on it.

There are two ways to quiet the warnings: suppress the inspection, or delete the casts. Suppressing keeps the clutter and also hides real redundancy elsewhere, so I delete the casts. I also don't want to wrap everything in `setText`-style helpers on the holder. Many of these views need layout params or colour changes, not plain text, so a local typed variable is the clearer form.

Some casts have to stay, because inference depends on having a target type. Where a lookup result is assigned to a typed variable, or passed straight to a method parameter such as `GImageLoaderUtil.displayImage(ImageView, ...)` or `ProjectUtil.setSaleType(TextView, ...)`, Java 8 inference picks the type up from that context. Where the result is the receiver of a call, as in `((TextView) itemView.findViewById(R.id.tvName)).setText(...)` in `DiscountView`, nothing drives the inference, and the cast is required. Those casts stay. One risk needs a look: if `displayImage`, `displayImageForAvatar` or `setSaleType` has an overload taking a different view type, dropping the cast could make the call ambiguous. The compiler will catch that, but I should check it rather than assume it away.

Runtime behaviour does not change. With the cast gone, the checked cast still happens: the compiler inserts it at the call site because of erasure. A wrong id paired with a wrong type still fails with a `ClassCastException` at the same line, just as it does now. Casting to `SwipeMenuLayout` works the same way, since the local variable's declared type supplies the target.

This is a sweep, not a single-file edit. The same pattern sits in the project, home, VIP, menu, service, recommend, shop, goods, sale, public-benefit and tour adapters, and in the picture selector and the two custom views. All of them should be updated so the codebase stays consistent and the lint report goes clean. Other files probably carry the same pattern, and I will search for remaining `(... ) viewHolder.getView` and `) findViewById` casts. No unit test meaningfully pins this down, because the behaviour is unchanged. The real check is that the build compiles with no new ambiguity errors, and that lint no longer reports redundant casts in these files. A quick pass through the mall index list should confirm that prices, labels, grade text and swipe-menu reset still look right.